The fragments built on our common base fragment all reach their context through an inherited field called `mContext`. That Hungarian-style `m` prefix is a Java habit that does not fit the Kotlin code around it, and it gives no hint of which context the field holds. The base field is getting a clearer name, so every subclass has to use that name instead: the create-or-edit board screen, login, machine detail, set-repeat, register/find-password and the rest. Nothing about behaviour should change. Layouts, pickers, dialogs and colours must look and work exactly as they do now.

In this fragment, `mContext` from the base fragment is used in three kinds of place. `onCreateView` passes it to `LayoutInflater.from` to inflate `fragment_edit_or_create_board` through `DataBindingUtil`. The area, country and town pickers each pass it to `OptionsPickerBuilder`. The option-item, area, country and town pickers then call `ContextCompat.getColor` on it for `skin_divider`, `text_base`, `text_body` and `skin_background`. Every one of these is a plain read of the inherited field, so this file needs no logic change, only the new name at each call site.

The need comes from the base class. Its context field is probably being renamed there, and once it is, every subclass reference to `mContext` stops compiling. That is useful: the compiler lists every place I have to touch, across this fragment and the login, machine-detail, set-repeat and register/find-password fragments.

I could instead swap each use for `requireContext()` or the nullable `context`. The machine-detail fragment already mixes the two, building its layout manager from `context`. But that changes behaviour. It adds a lifecycle check that throws when the fragment is detached, or brings in nullability at call sites that run in click handlers. A second option is to keep `mContext` as a deprecated alias beside the new name, but that leaves two names for one object indefinitely. A straight rename keeps the semantics and leaves one name, so I am doing that.

The main risk is in what the renamed field holds, not in the rename itself. The name suggests an application context. If the base class ever really returned the `Application` here, the QMUI dialog builders in the machine-detail fragment and the picker views here would probably fail or lose their theming. The skin colours might also resolve differently if they depend on the activity's resources or theme. I need to check in the base class that the renamed field still holds exactly the object `mContext` held. If it does not, that is a separate decision and does not belong in this change.

Beyond the fragments that visibly use the field, I have to search the whole project for other subclasses of the base fragment, including any Java ones. I also need to look for uses beyond the obvious call sites: `LinearLayoutManager` construction, presenters such as `PlanPresenter`, which take the context in their constructor, and `getColorStateList` calls. Comments that mention `mContext` by name should be updated so they do not point at a field that no longer exists. Resource IDs, picker configuration values such as the text sizes passed to `g`, and the listeners should stay exactly as they are.

For verification, a clean compile is the main check, since a reference I miss cannot build. Beyond that, a UI or instrumentation smoke test should open the board screen and show the option, area, country and town pickers. It should confirm that they inflate, that the title text matches the existing strings, and that the divider, text and background colours match the skin resources. A similar check should cover the machine-detail delete dialog. That pins down the contract that the renamed field still gives a usable context.